The organization chooser screen no longer matches the theme package or the shared top bar. Its colours and text styles are read through getter calls such as ThemeColors.getLinen() and getTitleLarge(), while the theme now exposes them as plain values. Its preview also passes TopAppBarOverview argument names the bar does not declare, such as isTablet, titleName and onClick. The screen should build against the current theme and bar again, with the same colours, text styles and selection behaviour as before. It should follow the same style as the other screens being updated alongside it.

Today the chooser screen, its preview and OrganizationItem take every colour from the theme package, and every text style, from function calls. These are ThemeColors.getLinen(), getDusk(), getSand() and getPearl(), plus the top-level getTitleLarge(), getTitleMedium(), getHeadlineMedium(), getOnErrorColor(), getUnselectedColor() and getPrimaryColor(). The theme package now declares ThemeColors as an object holding fixed Color vals such as Linen, Dusk, Sand and Pearl. The other theme values are used elsewhere as bare names: primaryColor, tertiaryColor, primaryContainerColor and headlineMedium. The getter forms are probably gone or about to go, so this file no longer lines up with the theme.

The preview has a second mismatch. It calls TopAppBarOverview with isTablet, titleName, imageId, tintColor and onClick. The bar's parameters include iconTint and navigateUp, and it forwards containerColor, title and iconRes to BaseCustomTopAppBar. None of the preview's names match. The arguments carry over directly: the transparent colour becomes containerColor, the empty string becomes title, the logo drawable becomes iconRes, Linen becomes iconTint, and the empty lambda becomes navigateUp. There is now also a TopBar composable with names closer to the old ones (backgroundColor, iconId, iconColor, onIconClick). Its comment ties it to the sign-in screens, though, and this preview already calls TopAppBarOverview, so I keep that call and correct its argument names.

I could add getter shims in the theme package so this file keeps compiling untouched. But the activity for pull printing preferences is moving to the property names at the same time. A shim would leave two ways to read the same value, and this file would be the only reader of the old way. Renaming at each use site keeps the codebase on one convention. It also lets the compiler flag any read I miss.

The logic around the colours does not change. The confirm card still uses MaterialTheme.colorScheme.primary when selectedOrganizationId is non-empty and Sand otherwise. Its label still switches between Linen and Pearl on that same check. OrganizationItem still picks onErrorColor when selectedOrganizationId.value equals organization.organizationId and unselectedColor otherwise. The welcome and subtitle lines keep titleLarge and headlineMedium with Linen and Dusk. One point needs care: White, Ivory and Linen hold the same value but are separate fields. I have to map each old getter to its same-named field, not to a lookalike, so that a later palette edit still reaches the right places.

Beyond this file, I still need to check that every name I use exists under the new spelling. Dusk, Sand and Pearl are not among the ThemeColors fields I have already confirmed, and onErrorColor and unselectedColor need checking too. I also need to know whether the top-level text styles and colour values read the composition, as the old getters may have. That decides whether they can only be used inside composable scope, which is fine here since every use is inside composables. Other screens that still call the getters, or still pass the old bar names, will probably need the same treatment.

A test for this is mostly that the module compiles and the preview renders. A screenshot or Compose UI test can then check the behaviour. The confirm card and its label should switch colour once an organization is chosen. The chosen row should use onErrorColor and every other row unselectedColor. The preview's top bar should show the logo tinted Linen on a transparent background.